Any text value that contains "##" is corrupted when it is saved through TableMapper. For example, updating an organisation name to "城东##分行" stores it with a single quote where the "##" was. Values should reach the database exactly as typed, with only single quotes escaped for the SQL literal.

TableMapper escapes string values in four places before building SQL. It first replaces every single quote with "##", then replaces every "##" with two single quotes. The intermediate token gives no benefit, because the second pass cannot tell a "##" it made from a "##" that was already in the user's value. So "城东##分行" becomes "城东''分行" in the SQL literal and is stored with a single quote. The fix is to replace "'" with "''" directly in one pass, which is standard SQL string escaping and leaves other characters alone. I make the same change at all four sites so none of them keeps the bug. Null values stay as they are, since the replacement is still guarded by the value != null check.

In QFormTest, the orgUpdate case should submit BankOrgName "城东##分行" and check that orgFind returns exactly "城东##分行". It would also help to cover a value with an embedded single quote, to confirm doubling still round-trips.